Two bugs in the file system client. Block location lookups for a range that starts partway through a block leave that first block out, so callers get incomplete locality. Converting small mode values such as 0 or 05 to permissions throws instead of returning a result.

In the block-location loop, each stripe block starts at blockOffset and spans objectSize bytes. The code keeps a block only when blockOffset >= offset. So a request whose offset falls inside a block skips the block holding its first bytes. The right test is overlap: keep the block when it ends after offset, i.e. blockOffset + objectSize > offset. A block ending exactly at offset still drops out. The existing break when blockOffset >= offset + length already handles the upper end. A test should ask for a range starting mid-block and expect that block first, and check that a range starting exactly on a boundary does not include the previous block.

In toFsPermission, Integer.toOctalString gives fewer than three digits for small modes, and substring(length - 3) then gets a negative index. Padding the format to at least three octal digits fixes this without changing how longer modes, including ones with file-type bits, are parsed. A test should check that modes 0 and 05 convert without an exception, and that 0755 still maps correctly.